On the red-packet (bonus) web page, the share dialog's platform icons (WeChat, Moments, Weibo, QQ, Qzone) and its cancel button do nothing when tapped, so users cannot share a red packet. Sharing should work from each icon, using the title and description the page supplies. The Moments post should carry the description in its title, and users should see a message when there is no network. Separately, the page's "filmjump" action opens the film screen with only a film id. It should open the fully loaded film detail, the same way the advert web page does.

In BounsWebActivity the click handler only deals with the reload case, which shows the progress view and calls webview.loadUrl(linkUrl). The share dialog's views wx_image, pyq_image, xl_image, qq_image, zone_image and cancel_Tv have no cases, so taps on them do nothing. The JSON callback reads userName, url and alias to build wapUrl, but never reads any share text. I will add cases that map the five icons to platform indices 0 to 4 for ShareUtil, and a cancel case that dismisses shareDialog. A private share(int) method checks DeviceInfo.isNetAvailable and otherwise shows R.string.no_net through ToastUtil. It passes the red_package drawable id as a string, plus wapUrl. For Moments (index 1) the title is shareTitle + descContent, probably because Moments shows little beyond the title. shareTitle and descContent come from the same JSON object alongside alias. They need new fields declared in the class.

An edge case: if the JSON lacks shareTitle or descContent, the casts give null. The Moments title then contains the literal text "null". Someone needs to check what the page actually sends.

For "filmjump", the current code builds an Intent with only "filmId" and "fromwap", but AdvertWebViewActivity fetches FilmInfo first and passes "data" and "type". I will reuse that path rather than copy it. I am turning getFilmDetail into a package-level static method that takes the Activity, and calling it from both activities. Its network check, the requirement that the result is "0", and the sourceclass branch are then shared. It only starts the activity when sourceclass is "0" or "1", so other values silently do nothing. A test should check that each icon triggers the right platform index, that the Moments title is combined, that the toast appears when offline, and that filmjump opens NewFilmInfoActivity with "data" and the "type" extra.